In `groupByMonth` of `ZeRiResultFragment`, the list that collects the per-month result groups is named `list1`, which says nothing about its contents. It should get a name that states it holds the month groups, so the method reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

`groupByMonth` builds an `ArrayList<ZeriResultGroup>`. It works out the number of months from `DateUtils.getMonthsBetween(startCalendar, endCalendar) + 1`. It then steps a `Calendar` forward one month per iteration, adds one `zeriResultGroup` per iteration and returns the list. The only problem is the local name `list1`. It sits next to the parameter `list`, so a reader can easily confuse the input items with the output groups. Renaming it to `groups` fixes that, and it matches the `ZeriResultGroup` type.

This is a pure rename of a method-local variable. It touches the declaration, the `add` call inside the loop and the `return`. The method signature and return type stay the same, so callers need no change, and the iteration logic and `shouldBind` handling stay as they are. I'll check that no other local in the method is already called `groups`. No new test is needed. Any existing test of the grouping, such as the group count and order, should still pass unchanged.